This task, which loads a transmitted declaration to check its automatic-debit and first-quota settings, still looks up the selected declaration through the old panel field and table accessor. It should resolve the declaration the same way the sibling pending-print task does, so both agree and the code builds.

Right now `run()` takes `this.ids[0]` and asks `this.panel.painelDeclaracoes.getTabela().getIdentificador(...)` for the `IdentificadorDeclaracao`. It then recovers the `DeclaracaoIRPF` by CPF and transmitted receipt number, and reads `getDebitoAutomatico` and `getIndicadorPrimeiraQuota`. `ComunicacaoPendingPrintTask` does the same lookup through `painel.pendingPanel.getTabelaDeclaracoes().getDeclaration(...)`. Across these panels the table accessors are being renamed to English names such as `getDeclaration` and `addSelectionListener`. So this task probably points at a field and method that no longer match the panel it receives.

I'll switch this lookup to `pendingPanel.getTabelaDeclaracoes().getDeclaration(this.ids[0])` and leave the rest of `run()` alone. I'm not adding an adapter under the old name, because the sibling task already uses the new path and two routes to the same row would drift apart. Renaming is uneven: the transmitted table in `PainelImprimirDeclaracao` now calls `getIdentificador`. So the panel class still needs a look to confirm that `pendingPanel` exists there. As before, only `ids[0]` is read, so the array must hold at least one index. A test should check that the declaration resolved for a given index matches the one the pending-print task returns.